The stream handler API takes our own `RequestHeaders` type for request metadata. Integrations working with gRPC already hold an `io.grpc.Metadata`, so they must convert on every call. Handlers should accept gRPC `Metadata` directly so headers pass through unchanged.

Today `ForwardingHandler` implements `StreamHandler` and forwards `handleRequest`, `handleStream` and `handleStreamWith` to `delegate()`, passing a `RequestHeaders` value through unchanged. The forwarding class itself adds nothing to the headers. The parameter type comes from the `StreamHandler` interface, so the real change belongs there. This class only has to follow it, or its `@Override` methods stop compiling. I am switching the parameter to `io.grpc.Metadata` instead of keeping `RequestHeaders` as a wrapper. Callers then hand over the metadata they already have, and nothing has to be copied or translated per request.

The `StreamHandler` interface and every other implementation also need their signatures changed. Any code that builds `RequestHeaders` to call these methods probably needs to move to `Metadata` too, and I still need to check whether `RequestHeaders` is used anywhere else. A test should confirm that the `Metadata` instance given to each method reaches the delegate as the same object. It should also confirm that `handleStreamWith` passes the hook along unchanged.